A module that declares it requires an Executor cannot get one from the service container today, because the container exports only itself. Such modules should receive the container's background executor, so they can run work off the main thread without each making its own.

Today the ServiceContainer constructor calls Services.provide(() -> this, this).start(), so the only export is the container. Judging by the class doc, run fields use a background thread unless the module declares an Executor field. A module that instead requires an Executor as a dependency has nothing to resolve against. That probably matters for app modules started from the test harness, whose background threads must work while the test pumps the main looper.

The simplest fix is to add Exec.inBackground() to the same provide call. It then becomes part of the container's own exports, with no separate module to declare or start. I'm assuming provide accepts several exports and resolves them by type. That still needs a look, as does whether any existing module already provides an Executor, which would make two sources for that type. I update the class doc to mention the new export. A test should declare a module requiring an Executor and check that it starts and gets a working background executor.